Changing the pen colour, pen size or opacity after drawing also changes strokes that are already on the canvas, and shrinking the eraser afterwards narrows areas that were already erased. Each stroke should keep the colour, width and opacity it was drawn with, and each eraser pass should stay as wide as it was. Otherwise, adjusting a setting for the next stroke silently changes earlier work.

Each StrokeItem in GraphicsViewer stores the Paint it is given by reference, not a copy. The draw and eraser editors probably keep mutating one shared paint as their seek bars and colour items change, so every stroke that holds that paint redraws with the newest settings. Eraser strokes have the same problem with their width. The class comment even says a stroke follows later changes of its paint, so this was intended, but it is the wrong behaviour. The smallest fix is to copy the paint with new Paint(paint) in the StrokeItem constructor. I prefer that to making the editors allocate a new paint on every change, because any caller gets the right behaviour without having to know about the rule. The class comment needs to say the same thing.

The test should draw a stroke with the default colour, which is probably cyan. It then picks another colour, drags pen size and opacity, and draws a second stroke. The first stroke's centre must still be CYAN, and a point 15 px below it must still be fully transparent, which shows the stroke did not get wider. For the eraser, I erase with a large size, then drag the size down to 3. A pixel 12 px from the eraser's path must stay transparent, so the erased band kept its original width.